The generated GraphQL enum classes, PreferencesTargetType among them, describe their schema through an unclear M4.G_2 type. They should use the Apollo library's own enum-type descriptor instead, so the enum metadata is readable and consistent with the rest of the Apollo-based code.

Today PreferencesTargetType's companion exposes choices typed as M4.G_2. It is built from the label "PreferencesTargetType" and the three real constants, and UNKNOWN__ stays out of the list. The name G_2 says nothing about what the object is. The same pattern repeats across the energy2, banking, config.flags and energy.control enums, sometimes through an import and sometimes through a fully qualified M4.G_2. I want each one to import com.apollographql.apollo.api.EnumType and construct that instead.

I keep the constructor arguments unchanged: the same name string and the same value list. That means the singular "PreferencesTargetType" label stays as it is even though sibling enums use plural "...Choices" names. I also keep the property name choices so callers don't break. I could alias the old type, but that would leave the unclear name in place.

Any remaining uses of M4.G_2 in enums I haven't touched still need a look. A test should pin down that choices.name and its values are unchanged, with UNKNOWN__ still excluded.